In BattleCanvas, the background task thread's priority and the directional checks in keyRepeated use bare integer literals. These are hard to read and easy to get wrong. They should be expressed with the named platform constants, keeping the same behaviour.

Right now the task thread gets setPriority(1), with a comment noting that 1 is Thread.MIN_PRIORITY. keyRepeated forwards a repeated key to keyPressed only when hasRepeatEvents() is true and getGameAction(keyCode) equals 1, 6, 2 or 5. To a reader those numbers mean nothing. I'm replacing them with Thread.MIN_PRIORITY and with Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. In MIDP those are the game-action values 1, 6, 2 and 5, so the mapping should be checked against the platform constants.

This is purely a readability change, so I'm not restructuring anything, such as calling getGameAction once or switching to a switch statement. Canvas has to be resolvable in this file. BattleCanvas extends FullCanvas, which probably inherits the constants, but the import still needs a look. A test should confirm that only the four arrow actions repeat, and that FIRE and other keys do not.